The code that sets up the automatic-renewal screen, and a few nearby activities, carries clutter: a throwaway alias for the cancel link, a temporary int for its visibility, and redundant casts elsewhere. It makes simple logic harder to read and maintain. The aim is cleaner, equivalent code with no change in behaviour.

In AutomaticRenewActivity, the cancel link is looked up, given submitClickListener, and then hidden when the "isRenewInsurance" extra equals "2" and shown otherwise. That last step goes through a local alias, localTextView, and an int i holding View.GONE or View.VISIBLE, though cancelButton itself is already in hand. The alias and temporary add nothing, so I call setVisibility on cancelButton with the ternary inline. "2".equals(renewInsurance) still covers a missing extra (null gives VISIBLE). Order is unchanged: the visibility is still set before bankPicker is created, which the existing comment does not address.

The same kind of cleanup goes into the sibling activities. There are redundant casts on String results, on this passed as a Context, and on JsonUtils.fromJson results, which probably returns the requested type already. In ProjectPolicyActivity, the now-unused Context import goes too. Nothing needs a new test. A quick check that the cancel link hides for "2" and shows otherwise is enough.